The session lookup callbacks have misleading names. A calendar event that is found comes back through onFailure. No event, or a failed request, comes back through onSuccess. The same inversion runs through the booking callbacks. The names should say what each outcome actually means, so callers stop wiring them up backwards.

Right now requestSession in SessionRequesterImpl calls callback.onFailure with the converted CalendarEvent when the response model has a calendar. It calls callback.onSuccess when the model or its calendar is null, and also from onError. The class comment even has to explain this inverted mapping. The behaviour is correct; only the names lie. The fix is to rename SessionCallback's methods to onNoEvent and onEventFound(CalendarEvent event). Swapping which branch calls which method would change what callers receive, so I'm not doing that. Both branches of the null check and the error path keep routing to the same outcomes as before. The one difference is that the calls now read by outcome: the error path and the null branch as "no event" instead of "success", and the found branch as "event found" instead of "failure".

The interface change breaks every implementer. BookingSessionViewModel and its LoginListener need the matching renames, and so do the activity's listener. The FlightService.BookingCallback pair, onComplete and onError(Leg), has the same inversion and gets onFailure and onSuccess. The rename of setPassengerCount to setSelectedIndex is done alongside it. I still need to search the other implementers. A test should confirm that a null model, a model with a null calendar, and an HTTP error each reach onNoEvent, and that a present calendar reaches onEventFound with the converted event.